The voice notification screen talks to the network, the realtime database and stored settings through a set of in-project helper names that only mirror the library types underneath. Other screens use different names for the same configuration and preferences, so the server base URL, connectivity check and banner ad unit id are not clearly the single shared values. I want this screen to use the real HTTP request library and realtime database types directly. It should read the same shared API configuration and preference store as the splash, lock screen and balance screens, and its behaviour should stay the same.

Today the activity gets a `DatabaseNode` from `RemoteDatabase.getInstance().getReference()` in `onCreate`. It attaches a `ValueListener` whose `onDataChange` receives a `Snapshot` and writes the "abc" child into `AppConfig.baseUrl`, and whose `onCancelled` takes a `DatabaseFailure` and does nothing. Further down, if `AppConfig.isConnected(this)` is true, it builds a queue through `RequestQueues.newRequestQueue(this, (HttpStack) null)` and sets the URL to `AppConfig.baseUrl + AppConfig.voiceNotificationPath`. It shows a non-cancelable progress dialog, creates a `NotificationRequest` typed as `BaseRequest`, sets its `shouldCache` field to false, and queues it. The banner takes its unit id from `PreferenceStore.getString` with `PreferenceStore.adUnitIdKey`.

The problem is naming, not logic. These helper types stand in for the Volley and Firebase types. The splash screen already reads and writes `ApiConfig.baseUrl`, the lock screen already imports `ApiConfig` and is moving to `Prefs`, and the balance fragment is moving to `ApiConfig` and `Prefs` as well. So this screen should stop using its own `AppConfig` and `PreferenceStore`. Otherwise one screen may read a base URL or ad id held somewhere other than where the splash stored it.

I'll switch to the library types directly. That means `DatabaseReference`, `addValueEventListener` with a `ValueEventListener`, `DataSnapshot`, `DatabaseError`, Volley's `RequestQueue`, `Volley.newRequestQueue` and `Request<String>`. Configuration comes from `ApiConfig.isOnline`, `ApiConfig.baseUrl` and `ApiConfig.voiceNotificationPath`. The ad id comes from `Prefs.getString(this, Prefs.KEY_BANNER_AD_UNIT, "")`. I could keep a thin wrapper layer and only rename it, but that keeps a second vocabulary for the same objects, and the sibling screens are dropping theirs. Using the library API directly, like the others, keeps the project consistent.

Several details need care. `shouldCache` was a field write; Volley uses `setShouldCache(false)`, so the request must still skip the cache and fetch the list each time the screen opens. The cast of `null` to Volley's `HttpStack` still has to pick the same `newRequestQueue` overload. The existing comments say the method argument 1 is ignored inside `NotificationRequest`, and that the URL reads whatever `baseUrl` holds when `onCreate` reaches that line. I'll only update the class names in those comments and leave that ordering alone.

Other code has to line up too. `NotificationRequest` probably needs to extend Volley's `Request<String>`, or `StringRequest`, for the new declared type to compile. `StatusResponseListener` and `ErrorResponseListener` probably need to implement Volley's listener interfaces. I still need to look at them. I also need to confirm that `ApiConfig.isOnline` makes the same connectivity decision that `AppConfig.isConnected` did. Most important, `Prefs.KEY_BANNER_AD_UNIT` must resolve to the same stored key that the splash flow writes the banner id under. If it doesn't, the banner silently gets an empty unit id.

A test should check several things:
- When online, the queued request targets `ApiConfig.baseUrl` followed by the voice notification path.
- The request has caching disabled.
- The progress dialog shows and cannot be cancelled.
- When offline, no request is queued and the short toast appears.
- A value change from the database updates `ApiConfig.baseUrl`.
- The banner receives the ad unit id stored under the shared preference key.